The mobile-number submit handler on the entry screen makes its network call through short, unclear type and method names (a request builder called via `t.J()`, a payload type `q`, callbacks named `a` and `b`, `response.b.p()`). Nobody can tell at a glance what it sends or how it reads the reply. The goal is for this handler to use the project's ordinary Retrofit, Gson and OkHttp types, like the other screens being moved over. The behaviour must not change: the same "mobile" payload, the progress indicator, routing on "NEW" to registration, and the server-error message on failure.

Today the listener builds an `ApiService` with `t.J().b(ApiService.class)`. It fills a `q` object with `b("mobile", …)` and calls `sendCode(payload).V(...)` with an `f_2<i0>` callback. The success callback `a` checks `response.a()` and compares `response.b.p()` to "NEW". The failure callback `b` dismisses the progress indicator and shows the server error. These names are unclear, but they behave like a Retrofit call with a Gson payload and an OkHttp body. I am rewriting the handler in those terms: `JsonObject.addProperty`, `enqueue` with a `Callback<ResponseBody>`, `onResponse` and `onFailure`, `isSuccessful()`, and `body().string()`. VerifyCodeClickListener and the fragments are moving the same way, so everything will share one style.

The service is built through the shared Retrofit accessor instead of `t.J()`. On the interface the endpoint method is `checkEntity`, not `sendCode`. I still need to check that `ApiService` declares `checkEntity(JsonObject)` returning `Call<ResponseBody>`, and that it hits the same check endpoint the old call did. If it does not, the "NEW" comparison would be reading an unrelated reply. The `c.x.t` import becomes unused. I'll leave removing it for a later cleanup.

I am keeping the existing behaviour, including its quirks. The mobile text is still sent raw, without `toLatinDigits`. `dismissProgress` still runs first in both callbacks. `body().string()` can only be read once and still throws `IOException` into the existing catch. A successful response with no body would still fail on the null. A test should pin these down against a fake server. A "NEW" body starts RegisterActivity with the typed number as the "mobile" extra. Any other body takes the other branch. A transport failure shows the server error. The request JSON carries exactly the "mobile" field as typed.